VoiceLineView reads its XML attributes through a styleable array from another app's package, com.tutk.kalay.StyleableAttrs. It should use the attribute set declared in this app's own resources, so the view builds and stays in step with the app's declared attributes.

Right now readAttributes calls obtainStyledAttributes with StyleableAttrs.voiceView, imported from com.tutk.kalay. It then reads entries by index: the mode at 9 (default modeWave), and the line colour at 3 (default black) whenever the mode is not modeBars. Those reads only work if the array passed in lists the attributes in the same order as the declare-styleable that layouts use. A hand-kept array in an outside package can drift from the resource definition or simply not exist in this build. The fix is to point at the generated R.styleable.voiceView from com.technaxx.easyip.R and drop the foreign import.

The bare indices stay as they are. That means the voiceView declare-styleable in the app's resources probably needs a check that it really has entries at positions 3 and 9 in the expected order. Any other users of StyleableAttrs should probably switch over too. A test should inflate the view from XML with mode set to bars and to wave, and confirm the colour is read only in wave mode.